The paginated HTML sales export puts the raw placeholder keys "HTML_PREV" and "HTML_NEXT" into the title attribute of its previous-page and next-page links. Readers should see proper English text, "Previous" and "Next", in those titles.

In HtmlExportTest, the per-page loop checks each exported sales_N.html file. A page with n > 1 must link back to sales_(n-1).html, and a page with n < pages must link forward. The test currently expects the titles to be exactly "HTML_PREV" and "HTML_NEXT". Those look like message keys that are never resolved, so they end up in the output as they are. The test is pinning down that unresolved form when it should reject it.

I'm changing the expected titles to "Previous" and "Next" and keeping the rest of the checks as they are. That includes the href pattern and the boundary conditions: no previous link on the first page, and no next link on the last. The export code itself, or the message lookup it relies on, probably has to change too, so that it emits the resolved text. That part still needs a look.